Many activities still write an explicit cast on every findViewById call, for example (Button) findViewById(...). Since findViewById became generic, the casts are redundant, clutter the view setup, and draw lint warnings. The wanted outcome is a codebase free of these casts, with unchanged behavior.

In the Pass activity's setup, the password button, the password field and the yes, no and ask text views are all fetched with explicit casts such as (Button) and (EditText). The target type is already fixed by the declared local, and findViewById infers its return type from that, so each cast does nothing. The same pattern runs through OneFildMultiUse, NewTranz, AmountUpdate, NewCategory, FileUpdateName, AmountMenu and probably the remaining activities. I want to sweep them all in one pass so the style is consistent.

Behavior does not change. A wrong view type still fails with a ClassCastException at the same call, and a missing id still returns null, so the existing null checks in AmountUpdate stay meaningful. Field assignments like amountInput and inAmount infer their type from the field declaration. Inference needs a compile SDK of 26 or newer, which I should confirm in the build config. No new test is needed beyond a clean build and lint showing no redundant-cast warnings.